The comment adapter's generic `setData` name reads like the plain setters on model classes, so the comment callbacks should call a method named for what it takes: a list of comments. The activity's error/retry flag is also being renamed. Behaviour must stay the same.

On success, this callback either fills `commentBuffer` with the first two entries of `commentList` (probably because there are more than two) or uses the full list. It then hands that list to `commentAdapter.setData` and resizes the list view through `ViewUtil.setListViewHeight`. On error it sets `needRefresh` to true and removes `loadingTicker` from `loadingHandler`. `CommentRetryListener` only reloads when that flag is set: it clears the flag and requests page 1 of the product comments.

I am renaming the adapter call to `setComments`, and the sibling callback calls it the same way. I am also renaming `needRefresh` to `stateFlag`. The name is less telling than before, so the arming step in `onError` and the check-and-clear in `CommentRetryListener` must move together. If either keeps the old name, the code no longer compiles. Other users of the field or of the adapter method still need a look. A test should pin two things. First, a failed load followed by a tap reloads page 1 exactly once. Second, the adapter gets the two-item buffer or the full list, as before.